The attention list screen configures paging through load-more calls and fields with one-letter names such as `i(...)`, `f()`, `g()`, and the fields `f`, `g` and `a`. Nobody can tell from reading the screen what enables paging, what finishes a page or what ends the list. Sibling list screens such as fans, gifts, streamers, weekly tasks and my-publish are moving to the module's named calls. This screen should do the same, so that pull-to-refresh and load-more read clearly, without any change in behaviour for users.

Today, pull-to-refresh in `AttentionListActivity` calls `i(false)` on `adapter.getLoadMoreModule()` before reloading. The first successful load sets field `f` to true and `g` to false, registers the interceptor through `AppUtils.registerInterceptor`, assigns an `AttentionLoadMoreListener` to field `a`, and calls `i(true)`. After each successful load, the screen checks `listBaseResponse.data.size() == pageSize`. If that holds, it calls `i(true)` and then `f()`. Otherwise it calls `g()`. After that it stops the refresh spinner. I can only tell what those names mean from context, and that makes the screen hard to maintain.

I read `i(bool)` as `setEnableLoadMore`, `f()` as `loadMoreComplete`, `g()` as `loadMoreEnd`, and fields `f`, `g` and `a` as `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`. That mapping matches what the sibling screens are being moved to. I map each call one to one and keep the order: listener, then enable, then the size check. I leave the `==` comparison as it is, so a response with more rows than `pageSize` still ends paging, exactly as now. `AppUtils.registerInterceptor` keeps receiving the same module object. `setList` in the else-branch stays unchanged.

This only works if the named setters do the same thing as the raw fields and methods. In particular, `setOnLoadMoreListener` must do no more than the old direct assignment to `a`, and I still need to check that. Other places that use the one-letter forms, and comments that mention them, probably need the same rename. A test should pin down three things: a full page keeps paging enabled and completes the page, a short page ends the list, and refresh turns paging off before page 1 reloads.